Screen tests for other parts of the app keep reaching into the profile package's Rider helper just to sign a rider in, wait for a server answer or read the latest toast. These general steps should live in the shared test support package, so any test can use them without depending on profile test code.

Today MainActivityTest checks the back-press warning "再按一次退出程序" through Rider.toast(). HomeFragmentTest, ProfileTest and SettingsTest also lean on Rider for toast, await and signIn. Rider probably lives in the profile test package. Other screens that want these generic steps end up coupled to it, and the profile helper keeps growing with things that have nothing to do with profiles. The toast reading is not trivial. ToastUtils shows text in its own view, so the helper has to read android.R.id.message from the toast's view and fall back to ShadowToast.getTextOfLatestToast() when there is no view.

I am moving signIn, await, a ticking variant and toast into a Steps class in testsupport, next to TestServer. I am not just making Rider's copies public more widely, because that keeps the coupling. Rider keeps profile-specific things like pause, pickPicture, started and bean. Whether Rider.await and Rider.toast can then be deleted, or should stay as delegates, still needs a look at the remaining callers. In this file I only import Steps and switch the toast call. The assertion itself stays the same: the first Back shows the warning and the activity does not finish.